After a location fix, the satellite screen's location callback should centre the map on the user and show the street address for that point on every Android version. Today it calls a permission helper, view-model members and a separate geocoding wrapper whose names need checking against the current view model and helpers. On SDK levels below 33 there is also no single place that does the blocking address lookup and reports it the way the listener-based path does. The address line should appear, or be cleared, the same way on old and new devices.

The callback in LocationCallback2 has two jobs. In one case it asks for location services through PermissionUtils.askLocationService, passing viewModel.locationSettings and a new LocationCallback2 with kind 1. In the other it stops the earth spin, sets viewModel.centerLatLngLive and builds a Geocoder from viewModel.application. On TIRAMISU and above it goes through GeocoderApi33.getFromLocation. Below that, the comment says the blocking lookup runs on the IO dispatcher. Those names probably no longer match what SearchLocationViewModel and the permission helper provide, so I am moving to PermissionHelper.showLocationServiceDialog, viewModel.locationManager, viewModel.centerLatLng and getApplication(). All of these still need a check against the actual classes.

I will drop the GeocoderApi33 wrapper. The branch is already gated on SDK_INT, so I can call geocoder.getFromLocation directly with maxResults 1 and an AddressResultListener(viewModel, 1). For the older path I am adding a top-level fetchAddress that runs the deprecated blocking getFromLocation and passes its result through the same listener. That way both paths post to viewModel.addressLine through one piece of code. Reusing the listener is better than writing addressLine by hand in the else branch, because the "first address line or null" rule then lives in one place. The else branch should probably call fetchAddress inside the existing IO launch, and that call site needs checking.

There are two edge cases. The blocking call can return null, which I turn into an empty list so onGeocode posts null. It can also throw, for example on an I/O failure or a missing backend, which I catch and send to onError, which also posts null. The deprecation warning is suppressed only on fetchAddress. A test should pin down that fetchAddress posts the first address line, posts null for a null or empty result, and posts null when the geocoder throws.